FutureCallback's fast path, which passes an already-held failure straight to the callback without reading the result, only applies to our own AbstractFutureImpl. Futures from Guava that already hold a failure still go the slow way. The fast path should also work for any future that exposes its failure through Guava's internal failure-access mechanism.

Today, run() checks whether the future is an AbstractFutureImpl. If so, it calls that class's tryInternalFastPathGetFailure. When that returns a non-null failure, run() hands it to callback.onFailure and returns without reading the result. Any other future type falls through to the normal path that reads the result and handles ExecutionException. So Guava futures that already carry a failure never get the shortcut, even though Guava publishes the same hook through InternalFutureFailureAccess and the static InternalFutures.tryInternalFastPathGetFailure.

I'll test against the Guava interface instead of our concrete class and read the failure through InternalFutures. That covers Guava's futures and ours together, provided AbstractFutureImpl extends or implements InternalFutureFailureAccess. I need to check that, and check that the dependency on Guava's failureaccess artifact is declared, probably in the build file. A null return still falls through to the normal path. Tests should cover a failed Guava future, a failed AbstractFutureImpl, and a successful or pending future, which must still go through the normal result-reading path.